The API service classes have single-letter names such as ApiServiceC, ApiServiceF, ApiServiceG and ApiServiceK. From those names you cannot tell which backend API each one wraps. Each should be renamed after its domain (course, information, live, knowledge) so that call sites read clearly and the code is easier to maintain.

Today ActivitySelectLiveVModel builds its LiveApi client through ApiServiceG.factory.create() and casts the result to LiveApi before calling getLivePageStart. ApiServiceG is an ApiServiceImpl<LiveApi> whose companion Factory returns a new instance on every call. Nothing about the behaviour is wrong. The problem is only the opaque letter suffix, which gives no hint that this is the live service. I am renaming the class to LiveApiService and leaving its package, its base class and its factory contract as they are. That way each caller only needs its import and its factory reference updated. I choose a straight rename over a wrapper or typealias because a wrapper would keep the old name alive.

This file needs the import and the one loadData call changed. The redundant cast to LiveApi can stay, because it is harmless. The same rename has to reach every other user of ApiServiceG, such as the my-live, live-course, live-course-detail and home view models. The sibling services C, F and K get their domain names in the same pass, and any remaining references elsewhere still need a search. A compile of the whole project is the real test. No behaviour changes, so the existing request flows should behave the same.